The popups on the return/after-sale and other order screens are driven through cryptic one-letter calls such as O, S, V, e and m. This makes the code hard to read and maintain. Popup setup, showing, dismissing and visibility checks should use the popup library's descriptive method names. Behaviour must not change.

In ReturnAfterSaleActivity, the ReasonlistPopup is configured with O(false) and S(Gravity.CENTER). It is opened with V() when ll_3 is clicked and closed with e() in onReasonSelected. Nobody reading this can tell what these calls do without digging into the popup base class. The same letters appear wherever a BasePopupWindow subclass is used. That includes the exchange, evaluation, logistics and cart popups, where m() serves as the "is it showing" check in onResume.

I'll map each letter to its descriptive name: O to setAlignBackground, S to setPopupGravity, V to showPopupWindow, e to dismiss and m to isShowing. I'll use these names at every call site rather than adding local wrapper helpers, since the popup classes expose them directly. It's a pure rename with the same arguments. This file needs four spots changed, and the other popup users get the same treatment. A test, or a manual check, should confirm the reason popup still appears centred when ll_3 is clicked, closes after a reason is picked, and that the picked text shows in binding.E.